When saving the rotated picture fails on the rotation screen, the error is only logged and the app moves on to the next screen anyway, where the picture it expects is probably missing. The failure should be shown to the user instead, and no next screen should start, matching how Next behaves.

In RotationActivity, the handler that leads on to AutoActivity (for "Protein" analysis) and the handler in the branch after it both write "rotatedBmp" through InternalStorage.writeBitmap. They use originalBmp when activeBmp is null and activeBmp otherwise. Both catch IOException, print the stack trace, and then fall through to put the analysisorigin extra and start the next activity. So a failed write still opens a screen that probably reads a stale or absent "rotatedBmp". Next already reports a failed write and stops, so these paths disagree with it.

I will handle it the same way: call HomeActivity.showError(RotationActivity.this, e) in each catch and return before the intent is started. I reuse the existing helper rather than building another AlertDialog inline. SettingsDialog has the same flaw and gets a matching fix: its write failures are rethrown into the outer IOException handler, which already shows the dialog offering only a return home. A test should force writeBitmap to fail and check two things: that no activity is started, and that the error dialog is shown.